When the app gets a link of the form file/<slug>, nothing resolves that slug to the file it names. The link cannot open the right file. The app needs a way to take the slug, load the file from the server and hand back a usable file item.

Today `FileListItem` can open its own detail screen through `showDetail`, but only once an item already exists. Nothing builds an item from just a slug, which is all a `file/<slug>` link carries. The network side is already there. `ContextApi.fromContext(context).fileListApi` gives me a `FileListApi`. Its `newRequest` takes an endpoint key and a callback. `ItemCallback` probably parses a single item and passes it to a `ResultCallback`.

So I'll add a small static helper on `FileListItem`. It takes a `Context`, the slug and a `ResultCallback<FileListItem>`. It asks `fileListApi` for a request on the `file_url_v7` endpoint, wraps the caller's callback in `ItemCallback`, sets the path to the slug and runs it asynchronously. Link handling can then stay near the model instead of adding one more wrapper to `FileListApi`.

There is one point I still need to check. Other `FileListApi` calls build their paths with `getBaseUrl()`, but here I pass the bare slug. The `file_url_v7` key probably supplies the base, but I have to confirm that.

A bad or unknown slug should reach the callback as an error rather than being dropped. That depends on how `ItemCallback` reports failures, which also needs a look.

A test against the stub server should cover three things:
- the request goes to the slug's path on that endpoint,
- a known slug comes back as a parsed item,
- an unknown slug ends in an error on the callback.